Several builder sources in com.peldavik.proto, including the RestrictTime builder, do not compile as Java source. They refer to protobuf's nested runtime types (the message builder base class, its parent and field-accessor table, the descriptor types, the primitive int and long list types, and the lite builder's addAll helper) by dollar-sign names instead of proper Java names. These builders need to compile against the protobuf runtime so the project builds, without changing what any builder does. The same problem shows up across the package, so every affected builder needs the same fix.

Right now this builder imports names such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor, Internal$IntList and AbstractMessageLite$Builder from com.google.protobuf. It uses those names in the extends clause, the field types of restrictToHours_, restrictToWeekdays_ and restrictToWeekOfYear_, the descriptor and accessor-table getters, the parent constructor, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and the three addAll methods. The logic itself looks right. The problem is how it names these types.

In Java source, `$` is an ordinary identifier character. So an import of com.google.protobuf.Descriptors$Descriptor asks for a top-level type with that literal name in that package. These are nested types, and source code reaches them through their dotted canonical names, such as Descriptors.Descriptor. Because of that, the imports probably do not resolve, and every use of them fails with them. The fix is to name each type the way the language expects.

I have two ways to do that. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names. But the file needs two different nested types that are both called Builder: GeneratedMessageV3.Builder as the superclass and AbstractMessageLite.Builder for the static addAll helper. Importing both by simple name would clash. One of them would end up fully qualified anyway, and the file would look inconsistent. So I import the enclosing classes instead: AbstractMessageLite, Descriptors, GeneratedMessageV3 and Internal. Then I write every nested reference qualified once, as GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor/FieldDescriptor/OneofDescriptor, Internal.IntList and AbstractMessageLite.Builder.addAll. This also shrinks the import block, because three Descriptors imports and three GeneratedMessageV3 imports collapse into one each.

I am leaving the project's own class names alone, such as MGMTAPI$RestrictTime$Builder and MGMTAPI$RestrictTimeOrBuilder. Those are top-level classes in this package with `$` in their names. The reason for that naming is unclear, but they resolve as written, and renaming them would touch far more than this fix needs. The generic argument on the superclass also stays. MGMTAPI$RestrictTime.emptyIntList() keeps initialising the three lists, and it now has to be assignable to Internal.IntList. It was already declared to return that list type, so that should hold, but it is worth confirming when I compile. The casts around super.setField and friends stay unchanged. The comments about bitField0_ and about onChanged propagation to a parent builder stay as well.

The same pattern appears in other builders in the package. These include the GLOBALCONFIGURATION SystemConfiguration RestrictTime builder, which extends the raw GeneratedMessageV3.Builder, the REMOTEMAINTENANCE CatchUpSegmentRequest builder, and the GetDeviceIdsResponse builder, which uses Internal.LongList rather than IntList. Each one gets the same import and qualification treatment, and I keep its existing raw or generic form. I also still need to sweep the rest of the package for any remaining `com.google.protobuf.X$Y` references, including in the message classes that these builders pair with.

For tests, the first check is that the whole package compiles against the protobuf runtime. Beyond that, a small round-trip test on this builder should pin the behaviour down. It should add hours, weekdays and week-of-year values both singly and through the addAll methods, build the message, serialise it, parse it back, and compare. It should also check that setField and clearField work through the descriptor from getDescriptorForType(), and that calling build() twice does not share a mutable list between the two messages.